The consent the user gives through the CMP dialog never reaches Firebase Analytics. The method meant to report consent status to Firebase, updateTheConsentStatusToFirebase, does nothing. As a result, Analytics runs with no consent signals. Firebase should get ad storage, ad user data and ad personalization as granted or denied, following Google's mapping of the TCF purposes the user accepted. Where consent is not required, or no TCF string is stored, all three should be granted. This keeps analytics and ads measurement in line with what the user actually chose.

Today updateTheConsentStatusToFirebase(boolean openedGame) has an empty body, so the call sites that already invoke it have no effect. The TCF result is stored in default SharedPreferences under "IABTCF_PurposeConsents", a string of '0'/'1' characters per purpose. The class already has a getPurpose helper for reading single purposes out of that string. So the fix is to read the string there and build the consent map, with no new state.

I'm following Google's documented mapping. AD_STORAGE needs purpose 1. AD_USER_DATA needs purposes 1 and 7. AD_PERSONALIZATION needs purposes 3 and 4. When openedGame is true, consent is not required, so everything is granted. An empty or missing string is treated the same way. I use an EnumMap keyed by ConsentType so the order is fixed and the map is passed to setConsent in a single call. The openedGame flag gets no new meaning here; I only take it as "consent not required". A string shorter than a purpose index depends on how getPurpose handles it, and it probably returns false, which would mean denied. That is worth a check.

The Firebase imports are needed, along with EnumMap and Map. Tests should record setConsent calls. All granted should show where consent is not required or no string exists. All denied should show after a refusal. The partial strings "1101111111" and "1111110111" should show that refusing only purpose 3 denies just personalization, and refusing only purpose 7 denies just ad user data.